The mobile connect-lock service decides whether Bluetooth is off by querying the Android system directly. The scan manager service already answers that question. Connecting to a lock should use the same Bluetooth-enabled check, so that the two services cannot disagree about Bluetooth state.

Today DroidMobileConnLockService.connect reaches into AndroidContext, asks for the BluetoothManager system service and checks the adapter's isEnabled. If that check fails it throws BT_NOT_ENABLED. Meanwhile IScanManagerService already exposes isBtleEnabled. So there are two sources of truth for one condition, and the connect service carries Android plumbing it doesn't need. The fix is to give the connect service the scan manager and have it call isBtleEnabled. The factory already receives the IScanManagerService in its constructor, where it sets the KeyChain on it. So I keep that reference in a field and pass it when creating DroidMobileConnLockService. I prefer this over a static lookup because the factory is the one place that owns the scan manager. It also lets a test inject a fake.

The connect service's constructor is package-private. That is fine because the factory probably lives in the same package, but that still needs a check. The factory casts the scan manager to DroidScanManagerService, so a non-Droid implementation already fails there. A test should pin down that connect throws BT_NOT_ENABLED whenever the injected scan manager reports Bluetooth off.